In the photo viewer, tapping to play a video does nothing when no installed app can handle it, so the user gets no feedback. Deleting a video also leaves its media-store entry behind, so it can still appear as a stale item. Both should behave properly.

When the play button is tapped, PhotoViewActivity builds an intent and calls startActivity inside a try block. The catch swallows every exception silently. On a device with no video player, ActivityNotFoundException is thrown and the tap simply appears dead. I want a short Toast telling the user that no app can play this video. I'm keeping the broad catch rather than narrowing it to ActivityNotFoundException, so any other launch failure also gets a message instead of vanishing. Building a chooser instead wouldn't help, because nothing would be listed in it.

The media-store cleanup after a file is deleted runs a delete against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, matching the DATA column to the file's absolute path. That table only covers images, so video rows survive. Switching to MediaStore.Files.getContentUri("external") covers images and videos with the same selection. The call stays wrapped in its catch. A test should check that a video's media-store row is gone after deletion and that a failed launch shows the toast.